The app still logs through `logging.Logger2` in many places, including the fingerprint login activity, the base activities, chat screens, presenters and settings fragments. We want one logging entry point, `logging.Logger`, to be used everywhere in its place. Keeping two names for the same job confuses contributors. It also makes it unclear which logger new code should use, and it blocks retiring the old name. Every `debug` and `log` call should behave as it does today, with the same messages and format arguments. The work should be purely a rename for callers, with no change in what gets logged or when.

In this activity, `onCreate` logs its start, the restore of saved state, and the creation of a fresh `FingerprintContentViewModel` when nothing was restored. `onResume` attaches a `doOnDispose` callback that logs when the biometric `touchLogin` stream is torn down. All of these go through `Logger2.debug` with plain string messages, and the file imports `logging.Logger2`. The need here is consistency. The same switch is being made across `BaseActivity`, `UnauthenticatedChatActivity`, several presenters and `BaseManageSettingsFragment`, and it has to reach every file, or whichever file is missed either keeps depending on the old name or fails to compile once that name goes away.

I'm doing a straight import and call-site rename rather than adding a forwarding alias or a wrapper. An alias would keep two names alive, and that is exactly what this work is meant to end. Since the other files use both `debug` with format varargs and `log`, I'm assuming `logging.Logger` offers those same static signatures. I still need to confirm that before compiling rather than take it as given. I'm leaving the message text untouched, including the duplicated "restore instance state" message that now fires outside the saved-state branch. Cleaning that up would change log output, and this work is only a rename. The orientation handling, the view model restore order and the Rx subscription stay exactly as they are.

Besides the files I've already covered, any other importer of `Logger2` across the project has to move too. A project-wide search should come back empty before I consider removing the old class. Nothing here is worth a dedicated unit test. The checks are a clean compile with no remaining `Logger2` references, and a quick manual look that the fingerprint login screen still emits its debug lines on create and on dispose.